When the app is already running and the user taps its launcher icon again, Android can start a second copy of the entry screen on top of the existing task. The user lands on a fresh start screen instead of returning to where they were. That repeated launch should close itself and leave the existing task as it was.

The base activity also has to match the renamed interval-service and background-music calls, and its log tag needs wider visibility.

The base activity `JActivity` has no guard against a duplicate launch. Some launchers re-deliver the MAIN/LAUNCHER intent into a task that is already running, and then the entry activity is created again on top of the stack. I want a small public helper on `JActivity` that an entry screen can call early in `onCreate`. It finishes the activity only when all of these hold: the activity is not the task root, the intent is non-null, the action is `ACTION_MAIN`, and the intent has `CATEGORY_LAUNCHER`. The task-root check keeps the very first cold launch alive. The action and category checks keep screens opened from notifications or internal navigation untouched.

I prefer an opt-in method to forcing it in the base `onCreate` or changing launch modes. A launch-mode change could reshape the back stack for every screen. The caller should probably return right after calling the helper when it finishes, and which entry activity calls it still needs a look. Tests should cover four cases: a second launcher launch over a running task finishes; a root launch does not; a non-launcher intent does not; a null intent does not crash.

Alongside this, I follow the renamed APIs. The calls become `IntervalServiceStarter.startIntervalService`/`startExperienceService`, and `BackgroundMusicManager.playMusic`/`pauseMusic` in `onResume`/`onPause`. I also make `TAG` public, probably so other classes can log with it.